When someone taps the visitor entry ("先逛逛") on the login page and later signs in with a real account, the account manager lists the visitor next to that account. The visitor is not an account: it has no id (its id code is -1) and no mobile number, so it should never appear in the account list. After a visitor session followed by a real sign-in, the account manager should show only the signed-in account. The session tests should cover this by going through the router to the login page, entering as a visitor, then signing in.

In `UserSharedPreferences`, `setCurrentUser` saves the user as current and, as its doc says, also puts the user in the account list. `updateAccountInfo` looks for an entry with the same id code and replaces it. If it finds none, it inserts the user at position 0. `setCurrentUser` probably reaches the list through that same path. So the visitor, saved as current with id code -1 and an empty mobile, gets inserted into the list just like a real account. It stays there after a real sign-in, and the account manager shows it.

The root cause is the fallback insert in `updateAccountInfo`. I will make that method replace only: update the entry with a matching id, and leave the list unchanged when there is no match. I could instead special-case the visitor, for example by skipping id code -1 in `setCurrentUser`. But that ties the list to one sentinel value and keeps a "save current user also means add account" rule that nobody asked for. A replace-only update is simpler. Adding an account then becomes the job of the login flows. The doc comments on `setCurrentUser` and `updateAccountInfo` need to say this.

That choice carries a risk I have to check before relying on it. Every real login path, including one-key, the others, and the token upgrade in `TokenUpgradeUtils`, must add its account to the list itself rather than relying on `updateAccountInfo` to insert it. If one of them doesn't, its account silently disappears from the account manager. I need to read each login's success path, and any other caller of `updateAccountInfo`, to confirm they add explicitly. Refreshing an existing entry, such as after a profile change, should keep working, because a matching id is still replaced in place.

For the test, I'll replace the current visitor test in `JobD6SessionTest`. That test builds `LoginActivity` directly with extras, checks that `tv_visitor` is visible, taps it and checks the visitor left as current user. The new test navigates to "/login/login" through ARouter, and I'll assert that it lands on `LoginActivity`, since no one-key SDK is present. It then builds the page from that intent, checks that `tv_visitor` reads "先逛逛", and taps it. After the tap, the current user should have id code -1 and an empty mobile. I then consume the main-page start.

Next the test signs in through the one-key flow with 13800000003 and waits until the current user's id code is 10003. It opens "/accountManagement/accountManagement", builds `AccountManagerActivity`, and lays out its recycler. The assertions pin exactly one item, and that item's name view must read "Qiu". That shows the visitor was left out and the real account was added by the login. The class comment should also mention that a later sign-in leaves the visitor out of the account list.